On the older house detail page, the detail pager holds several pages, and each page has its own nearby map. Today all pages share one map, so opening or updating one page's map takes over the map of another page. Each page should keep its own map: a page's route, destination and my-location should update only that page's map and never replace another page's. This matters because users swipe between houses and expect each to show its own surroundings.

The nearby map is bound through core's addMapFragment adapter. Judging by the symptom, it probably looks up the map fragment by one fixed tag. In a pager, every page then finds the same fragment and updates it. I want a local binding adapter for this detail page that behaves like core's, with one difference: the fragment tag includes the page index, "map_$index". That gives one MapFragment per page. I am keeping this local to the used-house detail code and not changing core's addMapFragment, because other screens depend on its single-map behaviour.

The logic stays close to core's. It gets the activity's supportFragmentManager by casting the view context to AppCompatActivity. If a fragment with the page's tag already exists, it calls updateLocus: with the locus string when that string is non-empty, otherwise with locusPoints, and it passes destination, myLocation and showDestinationText each time. If no fragment exists yet, it creates a MapFragment. Its arguments carry locus, plus destination and myLocation encoded as "lat_lng" strings when they are present. It then adds the fragment into view.id with commitNow.

Because requireAll is false, a layout that leaves out the page index gets 0, and a missing showDestinationText becomes false. The detail page layouts must bind the page index for each page. I still need to check that every page's container has an id that the fragment manager resolves to that page's own view, and not to a sibling page that shares the same id. A test should check that binding two different indices creates two distinct fragments, and that binding the same index again calls updateLocus on the existing fragment instead of adding a new one.